The generated bundle injectors, such as the one for SearchActivity, call the Parceler runtime and implement ParcelInjector through one-letter method names (a, b, c, d, f). These names are unclear and probably no longer match the interface and helpers the project compiles against, so the injectors cannot be trusted to build or to save and restore activity arguments. Each injector should use the runtime's real, descriptive method names so it compiles and reads plainly. What it saves and restores must not change: every @Arg field still round-trips through the Bundle.

The SearchActivity injector has two overrides, named a and b. The first writes the activity's twelve String arguments into a Bundle: searchType, goodStatus, immediatelySearchType, searchContent, billId, excludeVirtual, type, onSaleId, selectedIds, currentMallId, mallsStr and groupon_id. The second reads them back. Each one first calls the parent class's injector. It then gets a BundleFactory, switches on exception ignoring, and handles each field in turn, clearing the converter before every write or read. On the read side it looks up each field's declared type, fetches the value, and only when it is non-null passes it through a cast helper and assigns it.

Those steps are right, but every call uses a single letter: Parceler.c, Parceler.a, factory.c, factory.f, factory.d, factory.a, CacheManager.a, Utils.b. The names say nothing about what they do. I also have to check that they resolve at all against the Parceler library and the ParcelInjector interface the project builds with. That interface most likely declares toBundle and toEntity, so a and b would not even count as the overrides. The MessageNotifyActivity, OrderSendActivity and ModifyActivity injectors are in the same state and need the same treatment. Other injectors elsewhere in the project probably do too, and I need to look for them.

I plan to rename each call one-for-one to the library's descriptive API. a and b become toBundle and toEntity. Parceler.c becomes getParentInjectorByClass and Parceler.a becomes createFactory. On the factory, c becomes ignoreException, f becomes setConverter, d becomes put, and a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. I considered rewriting the injectors by hand with direct Bundle.putString and getString calls, which would look simpler for String-only fields. That would drop the parent-injector chaining, the converter hook and the type-aware lookup that the surrounding code depends on. It would also make these files differ from every other injector. A strict rename keeps the behaviour and the structure.

The order and arguments of every call stay exactly as they are. The parent injector still runs before this class's own fields. ignoreException(true) is still set on both sides. setConverter(null) still comes before each put and each get, so a converter left set by one field cannot carry over to the next. The non-null guard still means a missing key leaves the field at its current value instead of setting it to null. The Bundle keys stay as they are, including groupon_id with its underscore, so data saved before and after the rename is read the same way. I will leave the odd indentation in these files alone, so the rename stays minimal.

Besides SearchActivity and the three other injectors, anything that calls these injectors or the Parceler helpers by the one-letter names has to move to the new names as well. I expect this is mostly the runtime itself, but I need to check before assuming it.

A test should build a SearchActivity with all twelve fields set to distinct values. It should run toBundle, then toEntity into a fresh instance, and assert that every field matches. A second case should call toEntity with a Bundle missing some keys and confirm those fields keep their previous values. It would also help to confirm that the parent injector's toBundle and toEntity are called. Compiling against the real ParcelInjector interface, with the @Override annotations in place, will already catch any method name that does not match.